Callers of File5Activity can get a file selection only through the varargs callback of OnFile5Listener. Some callers want the result as a List, others want a plain array when the selection ends, and others want it as files are picked. Each caller adapts the raw callback itself. The activity should offer ready-made listener shapes so callers can take the result in the form they need.

Today File5Activity keeps one static OnFile5Listener, and its only entry point is callback(File5Entity...). Callers that want a List, or a clearly named "finished" or "selected" hook, have to write that glue each time. I plan to add three small nested interfaces that extend OnFile5Listener. FileCallBack exposes allFiles(List), SelectFileCallBack exposes finish(File5Entity[]), and SelectListener exposes onSelect(File5Entity[]). Each overrides callback with a default method that forwards to its own method. The activity keeps calling callback as before and needs no changes where it invokes the listener.

Default methods work here because OnFile5Listener probably has callback as its single abstract method. Subclassing an abstract class is the other option, but that would stop callers from using lambdas. FileCallBack wraps the varargs with Arrays.asList, so the List it hands out is fixed-size and backed by the array. An empty selection currently only shows a toast and clears the listener. I should check that callback is not then called with zero entries. A test should check that each interface receives exactly the entities passed to callback, in order.